When the phone reports a GPS position right at a bike, the map does not line up with it. The bike marker sits off the map centre, and the info window shows a non-zero walking distance. The user's fix and the bikes should share the GCJ-02 frame, so standing at a bike reads as being at it.

Bike positions come from the server in GCJ-02. The location fix probably arrives as raw GPS (WGS-84) and is used unchanged to centre the map and to measure the distance to a tapped bike. In China the two frames differ by a noticeable offset, so a user standing at a bike sees it displaced. The current test hides this. It locates at 39.9085, 116.3970, where three bikes show, and of the distance only checks that the text ends with 公里. I convert the fix into GCJ-02 where it enters the app, not each bike back to WGS-84. The map and every server coordinate already live in GCJ-02, so one conversion at the edge keeps the rest consistent. Anything else that consumes the fix still needs a look for the same frame mismatch.

The test now locates at 31.2304, 121.4737, bike 100004's own position, and waits for exactly one marker, so get(0) is unambiguous. It pins the marker's translation to the map's centre within 2 pixels, checked before the click. After the tap it expects the distance to be exactly "0.00公里", and the time text still starting with 约. Finally it checks that no dialog appears.